MoreRecordActivity still reaches its view binding through the getMBinding() getter, while the other activities built on BasicActivity read the mBinding property directly. The screen should use the same binding access as the rest, so that activity code stays uniform and easy to maintain.

MoreRecordActivity currently calls getMBinding() in three places. It uses it to set up rcv with MoreRecordAdapter and a three-column GridLayoutManager. It uses it to put madesBean's title into tvTitle when the bean is present. It uses it to wire backIv to finish() through setOnNoDoubleClickListener. Neighbouring activities such as NewPeopleActivity, ComplaintSuggestActivity and ChatActivity all go through mBinding, and the NewPeopleActivity click handler is being moved to the mBinding.backIv.setOnNoDoubleClickListener extension form. The odd screen out is this one. Since mBinding is a Kotlin property, the explicit getter call is redundant. Switching to property access also keeps this file valid if BasicActivity's binding accessor changes shape, which I probably need to confirm in the base class.

Behaviour should not change. The same views get the same adapter, the same grid span, the same title and the same back action, and the null check on madesBean stays as is. A test only needs to pin down that the title shows when a bean is passed, that the grid has three columns, and that back finishes the activity.